The binding code for the Visidom camera-naming fragment looks up its four views (confirm text, info text, OK button, name field) through a helper called only `Utils.d`. Neither the name nor the call says whether the view is required. The fragment's `@BindView` annotations also carry no ids. This code should say plainly which views it binds and how, consistent with the other binding classes.

At present `FragmentAddCameraNameVisidom_ViewBinding` assigns `mTextViewConfirmAddCamera`, `mTextViewInfoName`, `mButtonOk` and `mEditTextName` through `Utils.d`. The fragment uses `@BindView` without ids and calls unclear accessors `N()` and `U()`. `AbstractFragmentAlarm_ViewBinding` is being moved to `findRequiredViewAsType` in place of `Utils.d` and `findOptionalViewAsType` in place of `Utils.b`. `AbstractFragmentAddScenario_ViewBinding` is getting the same treatment. So this file should follow the same scheme.

I'm using `findRequiredViewAsType` rather than the optional form because `onViewCreated` dereferences `mTextViewConfirmAddCamera` and `mEditTextName` without a null check. Failing fast at bind time is better than a later NullPointerException. The ids, descriptions and types stay exactly as they are. Alongside this, the fragment's `@BindView` annotations get their matching `R.id` values, and `N()`/`U()` become `getActivity()`/`getContext()`. A test should inflate the real layout and check that all four fields bind. It should also check that a layout missing one of them fails at bind time.